When an article is opened and its details arrive, the related posts are stored with their fields in the wrong columns: a post's link lands where its title belongs, its title lands in the author column, and the dates, thumbnails, video URLs and description are shifted the same way. As a result, related posts show garbage in lists, and the comment count is requested with a suffix taken from the title instead of the link. It is also never stored. Related posts need to be stored with their real title, link and other fields, and the article's comment count needs to reach its stored row.

Right now `PostDetailsSaver.run` reads the stored row for the post. If that row exists and its `author` is non-empty, it updates it column by column; otherwise it inserts `post.toDetailsEntity()`. Both branches then compute the comment-count suffix with `CommonUtils.extractSiteSuffix` on the entity's `title` and enqueue `CommentCountCallback`. Further down, each `RawPostRecommended` becomes a `PostEntity` through a field-by-field copy. That copy is shifted: `raw.link` goes into `title`, `raw.title` into `author`, `raw.updatedDate` into `modifiedDate`, thumbnails into `url` and `imageUrl`, video URLs into `summary` and `excerpt`, the description into `videoUrl`, and so on. `raw.metadata.serialize()` goes into `media`, and `enableComment` into `sortOrder`.

The cause is one consistent misalignment between the raw JSON fields and the entity columns. Once I see that `title` has been holding the link and `author` the title, the rest follows. The "existing row" test on `author` was really a test on the title under that mapping, so it should become a non-empty `title` check. The suffix for the comment lookup should come from `link`, because the site suffix lives in the URL, not in a headline. The related-post copy should write each raw field into the column of the same meaning: `id`, `link`, `title`, `updatedDate`, `thumbnail`, `thumbnailSmall`, `featuredVideoUrl`, `teaserVideoUrl`, `desc`, `primaryCategoryId`, `appTopId`, `topCatName`, `authorsJson`, and `enableComment`. `stats` is filled from `raw.metadata.getTextStyle()`. That name is unclear, so I want to confirm it returns the stats object the entity expects.

I could patch only the title and link columns that the lists visibly show. But a partial remap would leave the other columns just as wrong and make the next reader assume the copy is trustworthy. Fixing the whole related-post copy at once is cleaner. For the existing-row branch, I keep the column-by-column update and only change its guard and its suffix source.

Edge cases: a missing row, or a row whose title is null or empty, still takes the full-insert path. A row that came from a list feed with a title takes the update path. `raw.metadata` must be non-null for every related post, as before. The suffix now depends on `link` being present. For the update branch it still reads the stored link rather than the fetched one, and whether that is right for posts whose link changes is worth a look.

The count only matters if something writes it. So `CommentCountCallback` needs to store `b.count` through a new `PostDao.updateCommentCount`. `PostRepository.mergeEntities` must carry the stored `commentCount` forward, because related posts and post counts do not carry one and would otherwise reset it on insert. The repository's details calls also need to go through the callback that runs this saver. A Robolectric test against the stub server should open a post through `listLiveData` and let the looper drain. It should then assert three things: the stored post's `stats.commentCount` equals the stub's count, the related list is non-empty, and every related row exists with `title` and `link` matching the raw values.